The song repository's batch operations only take strictly typed lists, but some callers hold lists whose element type isn't known at compile time. Those callers can't currently upsert, delete or batch-save songs. They also need a static suspend entry point that deletes songs by id in one transaction and treats a missing id list as nothing to delete. The stored rows and transaction behaviour must stay the same.

Right now `upsertAll`, `deleteSongsByIds` and `saveBatch` take `List<SongEntity>` and `List<Long>`. They pass each element of those lists to `SongRows.upsert` and the id lists straight to `SongRows.deleteByIds`, which is typed `Collection<Long>`. I can't add `List<*>` overloads next to the typed ones, because after erasure they have the same JVM signature. So I widen the parameters to `List<*>` and cast where each element is used: `it as SongEntity` when upserting, and `(id as Number).toLong()` inside `deleteByIds`. `deleteByIds` has to widen to `Collection<*>` as well. Each operation still runs inside one `performSuspending` write transaction. `saveBatch` still deletes before it upserts.

For the static entry point I add a companion `@JvmStatic` suspend function. It takes the repository, a nullable id list and a third argument it ignores, and it forwards to `deleteSongsByIds`. A null list becomes an empty one, so `deleteByIds` prepares the statement but never steps it.

Edge cases: an element that isn't a `SongEntity` or a `Number` now fails with a cast error at runtime instead of at compile time. That error is thrown inside the transaction, so the batch probably rolls back; I should confirm that.

Tests should pin down:
- upserting and deleting by `Long` ids still round-trip;
- `saveBatch` removes and replaces rows in one transaction;
- the static delete with null ids leaves the table untouched.

Typed Kotlin callers such as `PlaylistRepository` still compile against the wider types.